In the timelapse settings view, the method that applies pushed continuous-photo parameters reuses a local named `intervalVal` to hold the clamped count value as well as the interval. Anyone reading the count branch is misled into thinking it handles the interval. The variable should get a neutral name that fits both uses. Behaviour must not change.

Today the push handler clamps `mContinuousPhotoParam.interval` to the range 3 to 255, falling back to 10, and stores it in `intervalVal`. It then applies it with `setIntervalFromPush` unless the user is dragging. It reuses the same local for the count, which is clamped to 2 to 255 and falls back to 2. The count is applied with `setCountFromPush` only when it differs from `count` and `tracking` is false. The logic is fine. The trouble is that `intervalVal != count` reads like a comparison between an interval and a count.

I am renaming the local to `value` everywhere it appears. I am not splitting it into two separate variables, because one reused local with a generic name is the smallest fix that keeps the method's shape. The `!= -1` guards can never be false after clamping, but I am leaving them in because this change is a rename only. Nothing outside this method refers to the local. No test change is needed, though existing tests should still show that the interval is applied on every push and the count only when it changes.